In the task-submission screen for the Taobao-style "czrw" task (NextTbCzrwOneActivity), every screenshot a user picks is uploaded to the image endpoint as user 10012. The user ID is fixed rather than taken from whoever is signed in. As a result, the server files the uploaded proof images under the wrong account, and tasks submitted by real users may not match their screenshots. Each image upload on this screen should carry the ID of the user who is currently logged in, so that uploads belong to the right person.

This activity has a long series of image pickers: store and goods attention screenshots, the recommend image, the sc image, the hbsj1/hbsj2, dnll1/dnll2, mbsp tb/wb and fjsp1/fjsp2 tb/wb submit images. Each picker's callback does the same two things. It shows the chosen file with Glide in the matching ImageView, then posts it through OkGo to Authority.IMG_URL with the params facility "android", user_id, up_type 1, source "task" and the file itself. The user_id in every one of these calls is the literal string "10012".

That literal is the whole problem. It probably started as a test account and was copied into each upload block as the blocks were duplicated. The server has no other way to tell who owns the upload, so every image is attributed to account 10012, whoever actually took it. The fix is to supply the signed-in user's ID at each call site.

Authority already hosts IMG_URL, and it exposes a uid() accessor for the current user. Calling Authority.uid() directly inside each params chain is the smallest change and matches how the endpoint URL is already read. I could pull the whole upload into one helper, since the blocks are near-identical apart from the target ImageView and whatever the success handler stores. That would be a bigger refactor that touches the response handling in each block, and the point here is only the identity being sent. I'll keep the structure as it is and replace the value in all fourteen places, checking that none is missed, since a single leftover would quietly keep misfiling one kind of screenshot.

Edge cases depend on what uid() returns. If no one is logged in, or the session has expired, it may return an empty string or null, and OkGo's behaviour with a null param value still needs a look. Reaching this screen probably requires a login, so this is unlikely in practice, but uid()'s contract is worth confirming. I should also check the return type. The old value was a String, and if uid() returns a number, OkGo's params overloads should still accept it. The call reads the ID at the moment of upload rather than caching it when the activity is created, so a user switch between screens is picked up.

Nothing else in this file needs to change. The rest of the request (facility, up_type, source, file) stays as it is, and the response handling is untouched. The same "10012" literal may well exist in sibling task activities built from the same template. Those should be searched and fixed the same way, though this change covers only this file.

A test should pin down that each of these uploads sends user_id equal to whatever Authority.uid() returns for the logged-in user, and never the constant. A practical check is to fake a login with a distinctive ID, trigger several different pickers (including one early one like attention_store and one late one like fjsp2_wb), and assert on the outgoing request's user_id. A simple grep for "10012" in the source afterwards also guards against regressions.